The web page's bridge uploads whatever local file path the page passes to it. A page can name any file in the app's storage and have it sent, even one the user never chose in the file picker. Uploads should go through only for files the picker actually handed back to the page. Any other path should be refused and logged as an invalid file path, and nothing should be sent. This matters because a loaded page should never be able to reach app files the user did not hand over.

Right now `uploadFileWithTag` checks only that `fileUri` is non-empty before it starts the upload, so any path string from JavaScript is accepted. The bridge already learns which files the user picked: `notifyFilePicked` receives an `UploadResult` carrying a list of `FileInfo` before it posts the result back to the page. Nothing keeps that list, though, so the upload has nothing to check against. There are no getters for the list or for each entry's url yet, so I need to add `getFiles()` on `UploadResult` and `getUrl()` on `FileInfo`.

My plan is to record each picked file's url in a set on the bridge inside `notifyFilePicked`, and have `uploadFileWithTag` reject any path not in that set, using the same log line and early return it already uses for empty paths. I could try to restrict paths by directory instead, but that would still allow unpicked files in that directory. Matching exactly what the picker returned is tighter and simpler. JavaScript interface calls probably arrive on a different thread than `notifyFilePicked`, so I use a synchronized set. `getFiles()` can be null, so I guard against that. The match is an exact string comparison, so the page must pass the url back unchanged.

The existing Robolectric test uploads a photo directly. It now has to announce that photo through `notifyFilePicked` first and still see `notifyCompletion` come back. A second test should call `uploadFile` (which probably goes through `uploadFileWithTag`) with a path that was never picked and confirm that no completion callback reaches the page.